The wallpaper and save-to-Pictures code in the gallery screens gates platform behavior on bare API numbers such as 8 and 9. Readers have to recall which Android release each number means. The checks should use the platform's named version codes so the intent is clear, with behavior unchanged.

In this activity, two version checks use raw integers. The set-wallpaper path streams the asset straight into WallpaperManager when SDK_INT is below 9 and WallpaperFallback does not prefer the chooser. Otherwise it exports the photo to public storage and offers it through ACTION_ATTACH_DATA. The save path uses getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8, and otherwise builds the path by hand under external storage. The comments already explain both thresholds, but the literals still force a reader to map numbers to releases.

I am replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. The comparison operators stay exactly as they are (< and >=), because those constants equal 9 and 8. The branches therefore behave identically, including at the boundary API levels. I am making the same substitution in the sibling gallery classes so all of them read the same way. There is no runtime behavior to test beyond confirming the code compiles and the boundary comparisons keep their meaning.